In ChatContactAdapter2, the long-press and tap handlers call the view holder and the adapter through short names that are unclear: `holder.j()` for the holder's position and `ChatContactAdapter2.this.i(...)` to refresh a row. The sibling adapters now use the standard RecyclerView API, and these calls do not match it. The result is that this adapter either fails to build or cannot be read. Selection should keep working as it does now. A long press selects a note and vibrates. A tap in selection mode toggles the note. A row with no current position is ignored.

The two listeners in ChatContactAdapter2 depend on two odd calls. `holder.j()` is compared with -1 to skip a holder that has no position. It is also passed to `toDataPosition` to find the entry in `theNote`. `ChatContactAdapter2.this.i(holder.j())` is called after a note's selected flag changes, so that row can redraw. The class already extends `RecyclerView.Adapter`, and the other adapters in this set use `getAdapterPosition()`, `RecyclerView.NO_POSITION` and the usual adapter methods. These short names are unclear and probably no longer resolve against the RecyclerView API the project builds with. Reading the code, they are the holder's adapter position and the single-item change notification.

I plan to swap them one for one: `getAdapterPosition()` for `j()` and `notifyItemChanged(...)` for `i(...)`. I'm keeping the literal -1 check and the existing comments rather than moving to `NO_POSITION` or `getBindingAdapterPosition()`. That keeps this a pure rename with no change in behaviour. `getAdapterPosition()` is deprecated in newer RecyclerView versions, but it still works and matches what the sibling adapters use, so switching away from it here would make this adapter differ from them. I leave `toDataPosition` alone, since it already maps adapter positions to data positions.

Some edge cases stay the same. A holder with no position still returns false from the long press and returns early from the tap. The `ignoreNextClick` flag is still set before the selection-mode check. Toggling still updates `selectedContacts` to match the flag, and removing the last selection still clears `long_pressd_specific_chat_pref`. I still need to check the rest of this file for other short-named calls. A test should check three things. A long press on a bound row marks the matching `theNote` entry, adds it to `selectedContacts`, and triggers a change notification for that position. A tap in selection mode toggles the note. An unbound holder is ignored.